In the direct-message gift sheet, the user can pick a gift and pick recipients one at a time. There is no way to select or clear every participant in one step. There is also no way to turn the chosen gift, the recipients and the amount into a single private gift request to send. When no gift is chosen or nobody is selected, the user should get a clear error message instead of a silent failure.

Today DMGiftsViewModel tracks selection one participant at a time. The single-select path updates selectedParticipants, sets allSelected to whether selectedParticipants.size equals participants.size, and sets selectedMember.value. The view model also holds roomAsset for the chosen gift and selectedIndex for the amount. Nothing bulk-toggles the selection, and nothing packages these into a request. The constructor's source parameter is a plain argument, so it is not stored and cannot be read later. I will make it a private val so it can travel with the request. I will add a select-all/none method that clears selectedParticipants, adds every participant when asked, and sets allSelected to match.

For building the request, I will return the project's Either rather than throwing or returning null, so the dialog can show the failure message directly. A missing roomAsset fails with R.string.error_asset_not_found. An empty selection fails with R.string.error_methods_not_found; that key's name looks odd for this case, so its text probably needs a look. Otherwise the result is a RoomGiftRequest with GiftMode.PRIVATE and source. I pass a copy of selectedParticipants so later selection changes do not alter a request already built. The dialog's wiring needs checking to confirm it calls these. Tests should cover three things: select-all followed by select-none, with allSelected kept in sync; both failure branches and the order they are checked in; and the success case carrying the copied list, the amount, the private mode and the source.